The homework task list in the interactive screen shows each category the server returns, but the question count on each row is wrong for open questions. An open question made of one tip and two stems is counted incorrectly when it should read as two questions ("共2大题"). Students and teachers rely on this count to judge how much work a category holds, so it needs to match the real number of questions.

The task list screen opened with `task_detail.result_id` fills the `id_interactive_job_detail_rv` RecyclerView from the server's categories, and each row's `interactive_item_num` TextView shows a count like "共N大题". For open questions the count probably comes from the raw number of entries in the category, or counts the tip as a question, so a structure of one tip plus two stems gives the wrong figure. The count should instead be the number of stems, since the tip is only shared context. I'll change the counting logic where the row adapter, or whatever builds the list model, derives that number, rather than reshaping the server data, so that other question types keep their current counts.

For the test, I'm extending the existing route test in InteractiveActivityTest. After the current scenario checks the stored entity and the downloaded audio, it tears the activity down. Then a second activity is launched with result id "7004", which the in-process test server needs to serve as a homework holding one open question with one tip and two stems. That fixture probably has to be added on the server side. The test reads the first row through the shared `row` helper from ServerTestSupport and asserts the text is exactly "共2大题". The class doc should also mention that the list shows question counts.